The product list observer still refers to the old product spinner and order id field names, which the fragment and its layout binding no longer use. It needs to follow the new names so the product selector still fills on a good response and clears on a failed one.

Right now the observer builds a ProductUI for each item, taking its name, category id, item id and sell channel. It uses the order's phone number as msisdn, or "" when the phone number is missing. It sets orderId from fragment.orderId. The PACKAGE entries go into binding.productSpinner, and when the response is null or fails, that spinner gets an empty list. The fragment's binding now numbers its selectors generically. OrderDetailObserver already writes the product name into spinnerFive, and the district, ward, category and street observers are moving to the same scheme. So this observer has to use spinnerFive too, in both the fill and the clear path. Renaming the layout back would break those other observers.

The field that goes into ProductUI's orderId slot now seems to be fragment.productId. That name is unclear for an order id, so I still need to confirm it holds the same value that orderId held. A test should check three things. A successful response fills the same spinner that shows the product name. A failed response empties that spinner. Each ProductUI carries the fragment's id value unchanged.